The test media store creates every column without a type, so numeric fields such as duration, size, album id, dates and the is_ flags do not behave as they do on a device. Queries that compare or sort them can differ from real MediaStore.

Right now addColumns in the test MediaProvider adds each newly named column to both the audio and video tables with just "ALTER TABLE … ADD COLUMN name". SQLite gives such a column no type affinity, so a value is kept as whatever was bound. A duration or is_music that arrives as a string stays text, and comparing it to a number probably misbehaves, since SQLite treats an integer as less than any text. I want MediaStore's typing instead: INTEGER for album_id, duration, _size, date_modified, date_added and any is_ column, TEXT for the rest.

A fixed set plus the is_ prefix rule is enough, because MediaStore uses that prefix for its boolean flags. It is simpler than declaring the full real schema up front, and it keeps the lazy column creation. The type has to be chosen once per name and used for both tables. A test should check that a numeric filter or sort on duration, or a filter on an is_ flag, returns the expected rows.